SampleCropActivity compares activity results and menu item IDs against bare integers (-1, 69, 96, 16908332), and onCropFinish reads the result code into a variable named `i`. This makes the crop-result handling hard to read and easy to break if a value changes. The checks should use the named framework and UCrop constants, with the same behaviour as today.

onActivityResult calls handleCropResult only when the result code is -1 and the request code is 69. When the result code is 96, it calls showCropError. onOptionsItemSelected checks the item ID against 16908332 to handle the up button. onCropFinish copies result.mResultCode into `i`, shows an error when it equals 96, and otherwise falls through to the success branch when it equals -1. The numbers match Activity.RESULT_OK, UCrop.REQUEST_CROP, UCrop.RESULT_ERROR and android.R.id.home, so I'll use those names. The comment already says onActivityResult and onCropFinish check the same codes, and named constants make that easy to confirm.

This is only a readability change and the logic must not change. The branch structure stays the same: success still requires both the OK result and the crop request code, and the error path still ignores the request code. I'll rename `i` to `resultCode`. I should still confirm that UCrop's constants really are 69 and 96 in the library version in use. A test should check that OK plus the crop request calls handleCropResult, that the error code calls showCropError, that other codes do nothing, and that the home item triggers onBackPressed.